In EditProfileTest, the user(id, field) helper crashes with a NullPointerException when the stored user record has no value for the requested field. Tests should be able to check that a profile field is absent or cleared. The helper should return null in that case instead of throwing.

Today the user helper in EditProfileTest looks up the user row with AppServer.store.find("users", "id", ...), calls get(field), and immediately calls getAsString() on the result. If the record lacks that field, get probably returns null, and the chained call throws a NullPointerException. The test then fails at the lookup itself rather than at a meaningful assertion. That blocks tests that need to check a field was never set or was removed, for example after clearing an introduction or nickname.

I'll keep the JsonElement in a local, which means importing com.google.gson.JsonElement. I'll return null when it is missing and call getAsString otherwise, so existing callers that expect a string behave as before. I'm not changing the store lookup itself: if the user row doesn't exist, find's behaviour still needs a look, but that is a different failure. A JSON null value (JsonNull) would still go through getAsString, so only a truly absent key maps to null. Tests can now assert assertNull(user(id, "field")) for absent fields.